The soft-keyboard helpers in StringUtils have names that read awkwardly and are inconsistent with how the team refers to the keyboard. We want them renamed to clearer names, with every caller across activities, fragments and adapters updated so the project still builds and behaves exactly as before.

StringUtils exposes hideSoftInput and showSoftInput, and they are called all over the app. In SearchAttentionActivity they are called when a tab is tapped, when the IME search action fires, and before a search request. In other screens they are called around comment dialogs, reply dialogs and search boxes. The rename to hideKeyboard and showKeyboard is purely cosmetic. Each call site keeps passing the same view, whether that is the EditText, the TextView from onEditorAction or the clicked view, and the surrounding logic stays as it is.

I'm renaming outright rather than keeping deprecated aliases. That means the definitions in StringUtils still need a look, and every reference has to move in the same change, including files beyond the ones I've listed. Otherwise compilation breaks. A project-wide search for the old names should come back empty afterwards. There's no new behaviour to test. A clean build plus a quick check that the keyboard still hides on search and shows when a comment dialog opens is enough.